Across several fragments, Anko's coroutine `onClick` (and in one place `onTouch`) is imported under one-letter aliases such as `a` and `e`, so click handlers read as `.a { }`. That hides what the call does and makes the listeners hard to search for. Call sites should use the real listener names instead.

In this fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`. The OTP button handler is therefore attached with `findViewById<View>(R.id.btn_otp_input).a { ... }`. It works, but nothing at the call site says it is a click listener. The comment above it has to explain that. Other fragments use the same aliasing, and one also aliases `onTouch` as `e`. It is unclear why these aliases exist. They give no benefit and cost readability. Searching for `onClick` misses these handlers entirely.

The fix is mechanical. I drop the `as a` alias from the import and rename each `.a {` call to `.onClick {`. The lambda bodies stay as they are, so behaviour does not change. That includes the untrimmed emptiness check noted in the comment. In each file I have to rename every `.a {` call together with its import, or those calls will no longer resolve. I also need to make sure no local `a` identifier clashes. A compile of the affected modules is the main check, plus a quick tap-through of one OTP screen.